The CardReader API exposes numbered variants of the same operation, writeBlock2 and writeBlock3 alongside writeBlock, and reset2 and reset3 alongside reset. Callers have to remember which suffix matches which argument list, and the numbers say nothing about what differs. I want each operation to be a single name with the argument combinations told apart by their parameters, so client code reads naturally and stays easy to discover.

Right now writeBlock(block, data) passes the last inventoried cardType and a null uid to writeBlock3. writeBlock2(uid, block, data) passes cardType and the given uid to writeBlock3. writeBlock3 checks that service is non-null, throws a NullPointerException otherwise, and then does the work. reset, reset2 and reset3 follow the same pattern. The suffixes exist only to tell apart variants that Java can already tell apart by parameter list, so they are noise.

I plan to rename each variant to the base name and keep the method bodies as they are. For writeBlock the signatures (int, byte[]), (byte[], int, byte[]) and (int, byte[], int, byte[]) are all distinct. For reset they are (), (byte[]) and (int, byte[]). None of them clash, and the delegating calls resolve to the full form. One edge case needs care. A literal null passed as the uid, as in reset(cardType, null) or writeBlock(cardType, null, block, data), still picks the four- or two-argument overload because the arity differs. So the calls stay unambiguous. I also update the writeBlock2 comment, which would otherwise point at writeBlock vaguely.

This breaks source compatibility for anyone calling the numbered names. I need to search the project for writeBlock2, writeBlock3, reset2 and reset3 and update those callers. Reflection or AIDL-style bindings that refer to these names also need a look. A test should confirm that each overload reaches the full form with the expected cardType and uid, and that the NullPointerException is still thrown when service is null.